Several tests start the app the way Android's launcher does, and each one copies the same steps: get the package's launch intent from the package manager and build MainActivity with it. I want that start available once in the shared test view helpers, so every test that needs a launcher start uses the same path.

Right now the Launch test fetches the launch intent through RuntimeEnvironment and the package manager, then calls Robolectric.buildActivity with it and runs setup(). MainActivityTest does the same thing twice, through its own private launch(Intent) wrapper. The Views helper class already has home(), which builds MainActivity with the LiveService.OPEN_MONITOR intent, the notification's way in. A matching helper for the launcher start belongs next to it, and it needs the Context and RuntimeEnvironment imports. Views stays package-private like the rest of it.

With that helper, MainActivityTest loses its private launch method and its Robolectric import. Launch can drop its Context, Intent, Robolectric and RuntimeEnvironment imports. Launch still idles the main looper after getting the activity, so that step stays with the caller.

I could keep a general helper that takes any Intent. But only the launcher and monitor intents are in use, so named helpers read better. The tests should still pass unchanged. In particular, a launcher start should still show the donation page first, and "Copiar número" should still copy the number.